A raw contact can be updated by source ID but cannot be deleted by source ID. If no other identifier is known, deleting fails with "No contact to update set!". Updates by source ID also match against the raw source string, which differs from the URL-safe Base64 form that should be stored. On top of that, the follow-up operations wrongly use the update as a back reference. Deletion by source ID is wanted, and both paths should match the stored encoded form.

In the delete path, the editor already builds a delete operation when it has a back reference. It has no branch for a contact that is known only by m_sourceId, so it throws an IOException. The update path does select by RawContacts.SOURCE_ID, but it passes m_sourceId unencoded. It then sets rawContactBackRef to batch.count(), which makes later data-row operations back-reference that update. An update result carries a row count, not a row ID, so that back reference points at nothing useful. I drop that assignment and leave a comment saying why.

For the delete case, I add an else-if branch on !TextUtils.isEmpty(m_sourceId). It sends a yield-allowed delete on rawContactsUri, selected by SOURCE_ID, before the final throw. Both paths encode the ID the same way, with Base64 URL_SAFE | NO_WRAP over m_sourceId.getBytes(). That way selections match what is probably written on insert, which I still need to check. getBytes() uses the platform default charset, and that must agree with the insert path. Tests should cover deleting by source ID alone, updating by source ID against a stored encoded value, and that the update no longer becomes a back reference.